The main screen test ends with a step that tears the screen down and pushes a new face URL through the IM SDK, yet checks nothing afterwards. It proves nothing and changes shared SDK state. The test should end once the shop launch is verified.

Right now, after `assertEquals("shop", started.getStringExtra("from"))`, the test runs `controller.pause().stop().destroy()`. It then builds a `V2TIMUserFullInfo` with a face URL and calls `V2TIMManager.getInstance().setSelfInfo(face, TestSupport.ok())`. The comment says the destroyed tab should not hear the change, but no assertion follows. The step passes as long as nothing throws. It would still pass if the tab kept listening after its screen is gone. It also sets self info on a singleton, which probably carries over into later tests in the same run.

I could add a real check here, but that needs a way to see what the destroyed tab does, and this test is about where the shop link leads. That check belongs in its own test with a proper hook, so I am dropping the step. The `V2TIMManager` and `V2TIMUserFullInfo` imports are then unused and go too. The controller is no longer destroyed at the end of this method, so I still need to look at whether a teardown elsewhere handles its lifecycle. What the test should pin down stays the same: the started intent carries "from" = "shop".